Our string helpers are called through a numbered class, StringUtils3, from screens and adapters all over the app: the coupon package details screen, the coupon package list adapter, the share popup, the task list adapter, the offline order detail screen and others. The numbered name hides which helper class is the real one and invites further copies. The callers should use the canonical com.sylarix.androidframe.common.text.StringUtils instead. Nothing the user sees should change: empty-value hiding, price and earnings text, share text and tracking fields should all behave exactly as they do now.

Right now CouponPackageDetailsActivity imports com.sylarix.androidframe.common.text.StringUtils3 and relies on it throughout. It uses isEmpty to decide whether to build the presenter, adapter and share state. It uses nullToEmpty for the cover URL, name, prices, dates, remark, channel number and share image. It uses buildSizeSpan to size the final price with the array {21, 25, 18} starting at offset 1. formatMoney builds the "赚:¥" earnings text, and normalize turns the source price into the share text. The other screens and adapters lean on the same class the same way, mostly through nullToEmpty and isEmpty.

The problem is the name, not the behaviour. A helper called StringUtils3 suggests parallel versions of the same utility, and nothing at a call site tells you which one is authoritative. I want every caller on the canonical StringUtils, in the same package, so there is one place to read and maintain these helpers.

I could keep StringUtils3 as a thin alias that extends or delegates to StringUtils. That would make the change smaller, but it would leave the numbered name in place and let new code keep importing it. A direct swap at each call site is mechanical. Only the import line and the class qualifier change in each file, and every argument, literal and condition around them stays the same. That keeps review easy: in each file, the import and the class name are the only difference.

The risk is semantic drift between the two classes, so I still need to check StringUtils. It must expose every method these call sites use, with matching signatures: isEmpty(String), nullToEmpty(String), buildSizeSpan(int[], String, int) returning SpannableString, formatMoney and normalize. It must also behave the same. nullToEmpty has to return "" for null. Otherwise TaskAdapter's buttonType.equals checks could throw, and the "活动时间: … - …" text would show "null". isEmpty has to treat null and "" the way the old one did. The coupon limit tag, the source price, the earnings view, the coupon info and the small ticket views are all hidden based on it. If the new isEmpty trims whitespace, or the old one did and the new one does not, some of those views would quietly change visibility. formatMoney has to produce the same digits, because buildSpannable sizes the last 3 characters of the earnings text on the assumption that they are ".XX". normalize affects the share copy directly.

Beyond this activity, every importer of StringUtils3 has to move together. That covers CouponPackageAdapter, SharePopDialog, TaskAdapter, OffLineOrderDetailActivity and the rest of the project, or the build breaks for whichever file still imports the numbered class. Once nothing references StringUtils3 any more, removing it is probably a follow-up step, but I should first search for any reflective or string-based references to it.

For testing, the build itself proves that the methods resolve. A project-wide search should find no remaining StringUtils3 references. For behaviour, I would pin down a few things. A null cover or name should render as empty rather than "null". A limit of "3" should show the tag, while "0" or empty should hide it. A commission should produce the expected "赚:¥" string. A final price of 9.9 with a source price of 50 should yield the same share text. TaskAdapter should handle a null buttonType without throwing. SharePopDialog should fill phone, channelNo and storeNo with empty strings when those fields are null.